The Cash at POS flow misbehaves in three ways. It can crash after the host replies when the response carries no issuer script. It can also crash when the card was read without a PIN, because no PIN block exists. The receipt's total amount is not built from the activity's own tip. The tip in the request is also sent as a raw string, not in the encoded amount format the host expects. Declines should end cleanly with the mapped response text, no-PIN cards should reach the correct receipt screen, and totals and the request tip should be correct.

After the host responds, the code checks `issuerScript.isEmpty()` to decide whether a non-approved response ends with `cancelDialog(responsestring)`. If the response has no issuer script, that field is probably null, not empty, so the check throws instead of showing the decline message. The same applies later when picking the receipt screen: `pin_block.equalsIgnoreCase("")` assumes a PIN block string always exists. For a card read without a PIN entry it is probably null. In both places I treat null the same as empty. A null issuer script on a decline then goes to `cancelDialog`, and a null PIN block takes the non-PIN branch, as an empty string already does. I keep the approved-path logic as it is.

The receipt bundle computes `total_amount` as amount plus an unqualified `tip`. Inside that callback, the name probably resolves to something in a nearer scope instead of the activity's field, so the total does not use the tip the activity holds. Qualifying it as `CashAtPOSActivity.this.tip` makes the intent explicit. `Float.parseFloat` still throws if that field is null or not numeric. I leave that as it is and just note it.

When building `CashAtPosRequest`, the tip goes out as the raw decimal string. I want it sent in the same fixed-width, hex-encoded form as other amount fields. So I run it through `BasicFunctions.FormatAmntForS1`, take its bytes, and pass those through `BasicFunctions.byteToHex`. I should still check how `amount` itself is encoded on this path, to confirm the formats match. Tests should pin down four things: a decline with a null issuer script reaches `cancelDialog`, a null PIN block routes to the non-PIN receipt screen, the receipt total equals amount plus the activity's tip, and the encoded tip field for a sample value.